The tone selection panel and the other voice-reading classes talk to AppConfig through several different names for the same pieces of state. One caller says "multi-role playing", another says "reward active", and both mean the AI-role flag. The last speaker, the play mode and the remaining countdown each have their own duplicate spellings too. This makes it hard to tell which calls touch the same value, and it invites drift when AppConfig changes. Every caller should reach this state through one consistent set of AppConfig accessors, with reading behaviour left unchanged.

In ToneSelectPanel, turning the multi-role switch off and picking a concrete voice both call setMultiRolePlaying(false), and turning it on calls setMultiRolePlaying(true). Yet the same panel reads the flag back through the aiRole field. The remembered mode is read with getLastSpeaker(false). The countdown anchor is read from a remainingTime field. The fallback for that anchor already uses getFreeTimeLeft. So within one file, writes and reads of the same state go through differently named members. Elsewhere, ReaderEventListener and VoicePlaybackStarter use setRewardActive, getRewardSlot, saveRewardSlot and applyVoiceSetting. ChapterLoadListener uses getCount and isEnabled. VoiceControlFacade uses getRole. As far as I can tell, these are all the same AppConfig concerns under other names.

The fix is to settle on one name per concept and move every caller onto it. The flag becomes setAiRole, to match the aiRole field that is already read. The per-mode time becomes getFreeTimeLeft, which callers already use. The mode code becomes getPlayMode, and the countdown value becomes progress. On the reward side, the slot save becomes startTimer and the speaker hand-off becomes sendSpeakerInfo. The alternative is to keep the old names as thin forwarders inside AppConfig, but that just preserves the ambiguity I want gone. Switching the call sites is mechanical and keeps AppConfig's surface small. In the facade, the same cleanup covers the VoiceSession calls, storeChapter becoming updateChapter and loadBook becoming setBookInfo. The controller's type becomes PageSource instead of SpeechSynthesizer, and some imports in the larger reader file shift with it.

This has to be a pure rename, so I must not alter any condition. The panel's branch that treats lastSpeaker 1 like 102, the inner 103 check, the anchor <= 0 fallback and the speaker 0 path all keep their exact comparisons. I should also check that progress really holds the same remaining-time value that remainingTime did. If it tracks something else, the trial display would change silently. The same goes for getPlayMode(false): it must return the same stored speaker code that getLastSpeaker(false) did.

Other things need a look too. The comments in VoicePlaybackStarter and ReaderEventListener still mention getRewardSlot and the "reward flag". Those comments should probably be updated so they don't point at names that no longer exist. Any remaining callers of the old AppConfig names in files I haven't touched will fail to compile, which is a useful signal to hunt them down.

Tests should pin down the observable state. Switching multi-role off leaves aiRole false. Switching it on with a recorded mode leaves it true. Selecting a concrete voice leaves it false. The anchor uses progress when that value is positive and otherwise falls back to getFreeTimeLeft for the matching mode. Playback start for states 102 and 103 records the timer under that state code.